The image-loading code in the swipe adapter and in EngageImageView refers to the rounded-corners transformation, its corner-type enum and the TOP constant by unclear single-letter names. These should use the library's readable names, so the code is understandable and both load paths keep producing identical top-rounded images.

Right now EngageSwipeAdapter builds its Picasso request with a transformation typed as jp.wasabeef.picasso.transformations.a. It passes the density-scaled radius (int)(12 * scale), a margin of 0, and a.b.TOP as the corner selection. EngageSwipeAdapter has a comment saying the two must match, and EngageImageView does the identical construction. The names a and a.b are unclear to readers, and they probably won't resolve against the library's public API. So I will switch both call sites to RoundedCornersTransformation and RoundedCornersTransformation.CornerType.TOP. The arguments stay exactly as they are, so the output should not change.

I am changing both files together on purpose, because the "same construction" comment depends on them staying in sync. Adding a shared helper would be tidier, but it is a bigger change than this rename calls for. Other files that use the same short names still need checking, along with the Picasso-transformations dependency and any keep rules. A test should confirm that both paths build a transformation with the same radius and the TOP corner type.